Several of our Robolectric test classes each carry a private recursive walker that searches a view tree for a certain view: one looks for a chat contact bubble, one for a row with a given label, one for a link by its text. They differ only in what they match, so every new test copies the same loop again. The chat contact test also seeds the fake phone book with a fixed contact id of 7 and builds the picker result from that literal. I want one shared way to search views and a shared phone book whose ids are trusted rather than hard-coded, so tests stay short and stay consistent.

Right now the contact-sharing test seeds a contact with PhoneBook.add(7, "Anna Lee", "+628129990001") and later hands the chat screen a picker result built from Contacts.CONTENT_URI with the literal "7" appended. The test does not import PhoneBook, so it probably resolves to a helper in the test's own package. After the contact is shared, the test walks the bubble list backwards and calls a private find method. That method recurses through ViewGroup children until it reaches an RHMChatContact, then the test taps its contact button and checks the insert intent.

The main problem is duplication. The same depth-first walk appears in ChatScreens.hasText and in InfoPagesTest.findText. Each copy has its own match condition, but the recursion over getChildCount and getChildAt is the same. The shared AppTestSupport now has a generic findView that takes a root view, a class and a predicate. With that, this test asks for RHMChatContact.class with a predicate that accepts any instance. I also drop the android.view.View and ViewGroup imports, because nothing else here needs them. Behaviour stays the same: the first match in depth-first order, or null, and the loop still stops once card is non-null. I prefer a class-plus-predicate signature over a separate helper per use. An instanceof search and a text search are the same walk, and passing the class lets the result come back already typed, so callers need no cast.

For the phone book, I move to com.milenex.testsupport.PhoneBook. Tests call PhoneBook.install() before adding anything, and add now takes only a name and number and returns the id as a long. I then build the picker URI from String.valueOf(anna). The chosen id and the id the app queries can then no longer drift apart, as they can with a number repeated in two places. I still need to check what install sets up, probably the contacts provider the app reads. I also need to check that the assertions on "Anna Lee" and the number still line up with the rows add writes.

Other changes go with this. ChatScreens drops writeJpeg, runService and hasText in favour of the shared helpers, so any test that calls ChatScreens.runService or ChatScreens.writeJpeg has to be pointed at the shared versions. InfoPagesTest switches to findView with a contains predicate. Any other test that uses the old package-local PhoneBook with an explicit id needs the same treatment, and the old helper should go once nothing uses it.

The test itself has to keep pinning down the same things. Picking the contact starts ShareContactActivity. Sharing it produces a bubble that is an RHMChatContact. Tapping that bubble leads to an insert intent whose name and first phone number match the seeded contact. It should now do this without assuming any particular contact id.